The main screen work needs a few small shared utilities that the codebase does not yet provide. The main activity has to read the device's Android ID. It also has to look up an activity type, such as walking or cycling, in the app's activity table and get its usual speed, falling back to the "not available" entry for unknown names. It needs to lighten or darken a colour while keeping its alpha, and to play the app's bundled sounds or a sound file from storage. Without these, each caller would duplicate the logic and its error handling.

The Util class currently holds only the small icon-entry holder with its drawableResID, while the activity table lives in Icons.gPWActivityIcons, whose entries carry activityStr and speed. The main activity code, along with the loading state, edition flags and licence bookkeeping being added to Globals and PathAwayApp, needs a handful of stateless helpers. Putting them in Util as statics keeps them callable from anywhere without an Activity instance. That suits places like the application object or engine callbacks.

For the activity table I do a linear scan comparing activityStr. When nothing matches I return index 0, which is the "not available" entry, rather than -1. That way the speed lookup and any icon lookup can index the array directly without a bounds check. The table is small, so a map is not worth building. For colour, I split out r, g and b and move each a fraction toward 255 when the fraction is non-negative. For a negative fraction I scale each channel toward 0. Then I reassemble the colour with the original alpha bits masked in. The helper is meant for fractions between -1 and 1.

Sound playback has two entry points. One takes a resource name, lowercases it with Locale.US so the result does not depend on the device locale, and strips an extension only when the last dot is past position 0. It then resolves the name through getIdentifier in "raw". When the id is 0 it logs through Globals.LogD and returns instead of throwing. MediaPlayer.create can return null, so I guard that case too. The other takes a file path, calling setDataSource and then prepare. On any exception it releases the player and logs with Globals.LogException, so a bad file does not leak a native player. Both paths share one private routine that sets a completion listener to release the player and then starts it. Fire-and-forget sounds therefore clean up after themselves.

Tests should cover these cases. An unknown activity name gives index 0 and the speed of entry 0. A fraction of 0 returns the colour unchanged, 1 gives white with the alpha preserved, and -1 gives black with the alpha preserved. "BeepHigh1.wav" and "beephigh1" resolve to the same resource. A missing sound name or a null context simply does nothing.